The asset detail screen's attachment photo grid misbehaves. When rows are recycled, spacing between thumbnails keeps growing. The left edge spacing is wrong, so the grid is lopsided. Recycled photo cells can show a stale anomaly badge or respond to a stale tap action. A failed file creation still goes on to write the download. The grid should stay evenly spaced and every cell should show only its own state.

Right now the view holder's bind code sets up attachmentRecycler and calls addItemDecoration(itemDecoration) every time it runs. A recycled holder therefore gains one more spacing decoration on each bind, and the insets pile up. I can either remove the old decorations first or add one only when none exists. I'll guard on itemDecorationCount == 0, because this recycler probably never gets any other decoration. In the grid spacing decoration, the includeEdge branch sets outRect.left to 0, while right is (column + 1) * spacing / spanCount. That leaves the edge spacing lopsided. I'll use the usual counterpart, spacing - column * spacing / spanCount, so each column's left and right insets pair up.

In the photo adapter, a cell keeps anomalyInfo visible and keeps the image click listener from the last item it showed. I'll reset both to GONE and null before the existence check, so only the branch that applies turns them back on. In the download callback, if createNewFile throws, the trace is printed but the code falls through to the file.exists() write. I'll return right after the exception so the write is skipped. Tests should check that rebinding the same holder leaves itemDecorationCount at 1, that each column's insets are correct, and that a recycled cell without an anomaly hides the badge.